On the event count center screen, when I open an event, handle it on its detail screen and come back, the list still shows that event, or shows the wrong page. The list should reload from the first page and show only events that are still unhandled, as a pull refresh would.

Today onActivityResult in EventCountCenterActivity checks for requestCode 1 and RESULT_OK, then calls CEventManager.refreshEventListV2 with the existing queryEventListParameterBean. That bean keeps its stored cursor, so the reload probably starts after the last page fetched rather than from the top. The handled event then stays on screen, or the list comes back incomplete. Resetting the cursor by hand in that handler would copy what pull-to-refresh already does. Calling onRefresh(mRefreshView) reuses that path, so any reset of the paging state happens in one place.

The test lives in the activity test class. It starts the activity with status "0" and waits for three rows. It clicks the first row through EventCenterActivityTest.adapter, then marks the second stub event's handle_status as "1". It takes the next started activity and feeds it back through the shadow's receiveResult with RESULT_OK. The reloaded list should drop to two rows, which pins down that the result triggers a fresh first-page query. I still need to check that the detail screen is launched with requestCode 1, since the result is only handled for that code.